The bank routine for this clue step still depends on the old helpers. It implements the price-source interface instead of the task interface the runner expects. It reads varps, hitpoints and bank contents through the old utility class, and it takes item-ID tables from the old lookup class. The sibling banking tasks are being moved onto the shared task contract and the shared game-state and item-ID helpers. This routine has to move the same way, so it builds, runs under the task runner, and behaves like the other banking tasks.

Right now BankRoutine2 declares that it implements PriceSource. Its isValid and run-style logic are really a task: isValid checks that varp 178 is at least 3 and that the player is more than 30 tiles from waypointD. The rest of the routine branches on varp 178 values 0 through 3 and on varp 65 being below 10 or equal to 10. Every one of those reads goes through EasyClueUtil.getVarValue. Hitpoints go through EasyClueUtil.getHealthPercent. Item groups come from LookupTables: weightTable is used for the stamina drink-when-below-70 check and a withdrawal, ruleOffsets for the equip-and-teleport item, and bandTable for another withdrawal. The requirement queue is drained with TaskRunner.processRequirements.

The sibling tasks are moving to one shape: BankTask, BankingTask2 and PorcineTask. BankingTask2 already calls TaskRunner.run on its requirements, and PorcineTask already implements Task. They read varps through GameStateReader.getVarp, check banks with GameStateReader.hasAnyBanked, read hitpoints with GameStateReader.getHitpointsPercent, and take stamina and teleport-item IDs from ItemIds. Leaving this class on the old names breaks it once the old helpers go. So I'm renaming to match, not adding a compatibility layer over EasyClueUtil or LookupTables. A shim would keep two names for the same lookup alive, which is exactly what the siblings are getting rid of.

The changes are mostly one-for-one. Implement Task, and swap every getVarValue for getVarp with the same varp numbers and the same comparisons. Use TaskRunner.run for the queue. Swap getHealthPercent for getHitpointsPercent and keep the 70.0 threshold. For items, weightTable becomes ItemIds.staminaPotionIds, ruleOffsets becomes ItemIds.edgeTable, and bandTable becomes ItemIds.bandTable. The pre-travel call becomes GameStateReader.closeInterfacesAndHop, still guarded by stepCount. The report call becomes ReportSender.reportMessage with AccBuilderEasyClues.discordId, keeping the payloadValue136 increment and reset around it. All thresholds, item IDs such as 379 and 8007, and the walkStep and stepCount guards stay as they are.

Two spots need care. First, the bank check used to call bankContainsAll, and the new call is hasAnyBanked, with the same five IDs. The names suggest "all" versus "any", which would flip when buildWithdrawList fires. I still need to look at what each helper actually returns before assuming they match. Second, the stamina requirement Triad for 12625 used Prices.staminaPotion as its third value. The replacement I'm wiring in is DialogConstants.optionWidgetId. How the third Triad field is used, and whether that value is meaningful there, is unclear to me, so that line needs a look rather than trust.

Beyond this file, the other banking tasks are changing alongside it. AccBuilderEasyClues has to expose discordId and the fields the siblings use. ItemIds must hold staminaPotionIds, edgeTable and bandTable. Anything else that still refers to EasyClueUtil, LookupTables, PriceSource or TaskRunner.processRequirements probably needs the same treatment before the old names can be deleted. I should search for those names across the project.

A test should pin down that isValid is true only when varp 178 is at least 3 and the player is more than 30 tiles from waypointD. It should check that the routine hands off to BankItemTasks while varp 65 is below 10. It should check that a stamina potion is drunk only below 70 run energy and food is eaten only below 70% hitpoints. It should check that the withdraw list is rebuilt exactly when the bank check says the supplies are missing, which is where the any/all question would show up. Finally, the requirement list should empty out through TaskRunner.run and clear the running flag.